Success toasts show up even when nothing succeeded. The related-product fetch shows "Fetched item details" for every response, including ones with no body. The save and unsave calls show "saved item record." or "unsaved item record." even when the server returns an error status. Each toast should appear only when its request really worked, so users are not told an action succeeded when it failed.

In getRelatedProductDetailFromServer, the onResponse handler shows "Fetched item details" unconditionally. Only after that does it check whether the body, held in temp, is non-null before handing temp.bos to returnFromGetRelatedStoreProducts. The comment above it even says the toast fires for every response. So an empty body still tells the user the fetch worked while no list is delivered. The fix is to move the toast inside the existing temp != null branch and update the comment to match. The toast stays outside the !obj.isDestroyed check, which keeps it tied to the data arriving rather than to the activity still being alive.

The save and unsave handlers toast on any onResponse. With Retrofit that includes HTTP error codes. Gating the toast on response.isSuccessful is the natural signal there, since these handlers don't use a body. I'm deliberately leaving returnToStoreList unconditional, so navigation back to the store list doesn't change, and I'm not adding any failure toast. A test should check three things: no success toast for a null-body fetch, no success toast for a non-2xx save or unsave, and returnToStoreList still being called in both the success and error cases.